Editing a complaint from the second step of the complaint form behaves like creating a new one. The title does not say it is an edit, and the photos or videos the complaint already has are not shown. If sending the edit fails, the app quietly stores a brand-new pending complaint instead of telling the user what went wrong.

Separately, a new complaint kept as pending after a failed send loses its photos. Reopening it shows an empty photo strip, so the user has to pick them again.

Edits should look like edits and show their existing media. Failed edits should report the error and stay on screen. Pending complaints should keep their photos.

Today ActivityComplaintAdd2 holds picked photos only as bitmaps in `photos`. It builds each thumbnail inline in onActivityResult from the path returned by the image picker, then throws the path away. When the send fails, the `fail` callback deletes the old pending row if `pending` is set. It then always saves a new Complan with statusAbbr "P" and a fresh createdAt. Two problems follow from that. Nothing that identifies the photos survives into the stored record. And an edit of an already-sent complaint falls into the same branch, so it turns into a new local pending complaint rather than an edit. On the way in, the screen only restores the location from `complan`. The title stays the one for a new complaint, and the existing media are never drawn.

For pending photos, I want to keep the file paths alongside the bitmaps in a parallel `photoPaths` list. On failure I join them with newlines into the complan's DATA field. When a complaint with statusAbbr "P" and non-empty DATA is opened, I split DATA on newlines and feed each path back through the same code as a picked image. That means pulling the per-image work into an `addPhoto(path)` used by both onActivityResult and the restore. I prefer storing paths over bitmaps because paths are small strings that fit a text column. Storing paths also avoids persisting image data, and resizing again via `serviceConnection.resizeImageForImageView` gives the same thumbnails as a fresh pick. A newline is a reasonable separator since file paths from the picker probably never contain one.

For edits, the check is `complan != null && !"P".equals(complan.statusAbbr)`. In that case I set `tv_title` to the EditComplaint string and render `complan.file` the way the detail screen does. Videos get a frame from `UtilApps.retriveVideoFrameFromVideo`, wrapped in a catch because that call can throw. Everything else loads its URL with Picasso. Both this path and `addPhoto` need the same 200 by 200 ImageView appended to `layoutImage`, so a small `thumbnail()` helper avoids repeating that. These existing media are only displayed; they are not added to `photos`, so they are not sent again.

In `fail`, an edit (`complan != null && !pending`) should show the server's message through `UtilApps.alerDialog` and return before any Complan is saved. The user can then retry from the same screen. Saving it as pending would probably lead to it being sent later as a new complaint, so the better outcome is to leave nothing stored.

There are edge cases I still need to check. If `complan.file` can be null for an edited complaint, `showMedia` would fail on the loop, so I want to look at how the model fills it. A stored photo path may no longer exist on disk by the time the pending complaint is reopened, and I need to look at what `resizeImageForImageView` does then. When a pending complaint fails again, the restored photos are still in `photoPaths`, so the new record keeps them and the old row is deleted as before. A new complaint still opens with no restore branch taken, because `complan` is null.

The tests should pin down the edit screen: the title reads EditComplaint and `layout_image` holds one child per existing media item. With the server stopped, pressing send must show a dialog, leave the activity open and store no Complan rows. After the server comes back, the same screen sends the edit successfully. Moving photo picking into a shared helper also makes it easy to cover a pending complaint reopening with its photo strip filled.